The asphalt stacker entity class has become hard to read and to keep in line with the bulldozer, grader and tractor classes. It is full of redundant casts, fully qualified class names, local variables that are never used, and a call in the interaction handler whose result is thrown away. Method parameters and locals carry opaque names like f, f1, d0 and f2. I want this file tidied so it reads clearly and matches the other vehicle entities. Behaviour must not change: sounds, mounting, steering and the limb animation all stay exactly as they are.

In its current state the class carries a lot of noise that hides what it does. The three sound getters cast the result of the registry lookup on SoundEvent.field_187505_a back to SoundEvent. The two dependency maps are built with java.util.HashMap spelled out in full. The rendering handler passes its shadow size as (float) 0.5. The travel code casts the first entry of func_184188_bt() to Entity before storing it in an Entity variable. None of these casts or qualified names does any work. They only make the lines longer and make this file look different from its siblings.

There are also dead locals. The first procedure block sets Entity entity = this, but its map only ever gets x, y, z and whatever follows, and never entity. That makes the local pointless there. The later block is different: it does put "entity" into its map, so that local has to stay. The interaction handler is the worse case. After mounting, it computes x, y and z, never reads them, and then calls sourceentity.func_184586_b(hand) and throws the result away. That call is probably a plain getter for the held item with no side effect. I still need to confirm that before I drop it, because removing a call with side effects would change behaviour. The handler's observable contract is that it calls super, mounts the source entity onto this one and returns true, and that contract stays as it is.

The names also need work. In the travel method, d1 and d0 are really the x and z deltas. Worse, d1 is the x delta in this file while the grader uses d0 for x, which invites mistakes when comparing the two. I'll call them dx and dz. f2 is the limb-swing target, so I'll call it swing. For the model's render and rotation methods I'll use the conventional meanings of the six floats: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That makes it obvious that only the last one is passed to each part's render call. The rotation override still just calls super with the same arguments in the same order, so renaming is safe there too.

I thought about a wider rework. I could pull the repeated dependency-map building or the shared riding logic into a common base for all the vehicles. The code clearly suggests it, since the bulldozer, grader and tractor repeat the same patterns. But that is a behavioural refactor across several classes, and the goal here is readability with zero risk. So I'll keep each class standalone and just apply the same tidy-up to each one, importing HashMap (and ArrayList or EntityPotion where a sibling uses them) instead of spelling out the packages.

The one place that needs care is the swing calculation. The old code wrapped the whole product in (float) before clamping. Dropping that cast only compiles if func_76133_a returns a float when given a double. The grader version already computes it that way without the cast, which is reassuring, but I'll let the compiler confirm it. The clamp at 1.0F, the 0.4F easing factor and the update of field_184619_aG all stay unchanged, and so does the null-when-empty handling of the first passenger.

For verification, the main check is that everything compiles and that nothing behaves differently. A test of the swing logic should pin the documented values. A 0.1-block horizontal step gives a target of 0.4, and anything from 0.25 blocks up is clamped to 1. Easing from 0 toward 0.4 gives 0.16 and then 0.256. A test of interaction should check that the player ends up riding the entity and that the handler returns true. The sound getters should return the same registered events for the stuk_mechine and kill_mechine names as before.